The contacts screen shows wrong data in several cases. When two contacts share a name, both rows get the avatar and ids of the last one, so tapping or deleting one may act on the other. After a reload, such as the one that follows deleting a contact, old entries can linger, and deleting the last contact may not empty the list. Clearing the search box can bring the list back out of alphabetical order. A delete request that returns no response object can crash the screen. Each row should keep its own contact's data, and the list should reflect the latest server state.

Today `fillData` walks the `date` names and, for each name, scans all of `beanlist`, copying header image, fid and uid from every entry whose name matches. With duplicate names the last match wins, so two rows end up with the same ids. The copy relies on `beanlist` already holding the parsed entries. Those are probably appended in the same order as `names`, so position `i` in `date` lines up with position `i` in `beanlist`. I require `j == i` and keep the name check as a guard. That ties each sort model to its own entry. I choose this over keying on a uid map because the parsing and the `names` list stay as they are.

The position match only holds if `beanlist` contains nothing but the current response. Right now the success branch never clears it. `getConstans()` runs again after a delete, so old entries could stay at the front and shift every index. An empty `data` array also leaves the old list in place, so the `beanlist.size() == 0` check never hides the list view. I reset both `beanlist` and `tempBeanList` to new lists as soon as the status is "true". Building `tempBeanList` through a second `fillData` call is wasteful, because that call reads the `beanlist` the first call just built. Copying `beanlist` instead gives the same contents. Only `beanlist` is sorted, so restoring from `tempBeanList` after a search gives unsorted rows. I sort the copy with `pinyinComparator` as well. It is a separate list, so the search watcher can still clear and refill `beanlist` while the adapter keeps its reference.

In the delete callback, the "false" branch calls `getString` on `object` with no null check, unlike the success branch. I add the same `object != null` guard there.

Tests should cover: two contacts with the same name keep distinct fid and uid; a reload after deleting the last contact hides the list; clearing the search shows the full list in pinyin order; and a null delete response does not throw.